On the DIY photo lock screen, pressing the delete button wipes the whole pattern of photo picks, not just the last one. The indicators also all go back to the empty colour until the next pick. Delete should act like a backspace: remove only the most recent pick and keep showing the remaining picks as filled. That way a user who mistaps one photo can fix it without entering the whole sequence again.

Right now the delete button's click handler in IndicatorView calls diyView.clearSelection() and then applyThemeColors(). That clears every selected index and recolours every visible indicator with the foreground colour. The comment there admits the filled state only comes back on the next onLengthChanged, so after a delete the user sees no progress at all. The cause is that there is no way to drop a single pick. I'll add a method on DiyView, deleteLastDigit, that removes the last entry of selectedIndices when the list isn't empty. It then notifies every PasswordListener with onLengthChanged(new size). In the handler I'll call applyThemeColors() first and deleteLastDigit() after it, so the reset colours get repainted by the length change and only the picks that are left show as filled. I'm reusing the existing listener path instead of having IndicatorView recolour itself, so the indicators and any other listener stay in step with the real selection. If delete is pressed with no picks, the method still reports length zero and nothing breaks.

In DiyThemeTest, after the wrong entry, I'll enter 3, 0, 8 and tap indicator.deleteButton. The test then checks that indicators 0 and 1 share a colour filter and indicator 2 has a different one. Entering 7, 7 must then unlock. That proves only the 8 was removed.